The PT document task still reaches the GarveZa note DAO and the Quadera DAO through class and field names that are being replaced across the data layer. Once the DAOs use their new type and statement-field names, this task probably no longer builds, and deleting a visit's PT documents breaks. It should use the current names and keep deleting exactly as it does now.

In case 1, PtDocumentTask casts holder.noteDao to GarveZaDao, reads its database, calls assertNotMainThread, acquires deleteStatement, binds visitId to parameter 1 and runs the delete. The Quadera branch does the same with a cast of database to OfflineDatabase_Impl and of deleteStatement to SqlTemplate. Its comment says a bad cast throws ClassCastException before the delete runs. The note DAO type is now DatabaseHolder3, and its delete statement lives in deleteAdapter. The Quadera DAO exposes its statement as sharedStatement. So the fix is a rename: new type, new field names, nothing else. I could leave a GarveZaDao alias or subclass so callers keep compiling, but that keeps two names for one DAO, and the new section fragments already take DatabaseHolder3 from getGarveZaDao.

The casts, the thread check before acquire, the bind position and the try around execution stay as they are, so behaviour should not change. The same rename has to reach StatusUpdateTask (updateStatement becomes updateAdapter), RangeUpdater and SignatureSaveRunnable. CarePlanDbTask moves to the repository's getters. I still need to check for other users of the old names. A test should check that a delete for a visitId binds that id at parameter 1 and releases the statement even when execution throws.